The provider-facing sign and key-exchange methods use parameter names that misdescribe what is passed. The value handed to the key generator is called `id` but is really a key algorithm, and the hash algorithm is called `keyAlg`. In exchange, the trailing bytes are called `pin` though they are diversify data. Callers misread these signatures, so the names should match their real meaning.

In ProviderManager.sign, the second argument after the provider name is called `id`, but in the adapter it goes straight into bridge.generateKey, where it acts as the key algorithm. The argument called `keyAlg` actually ends up in the HashContext and signData, so it is the hash algorithm. I'm renaming the signature to (tbsName, keyAlg, firstHash, hashAlg, pin) and forwarding in the same order. Positional order stays the same, so existing callers still compile and behave identically. Only the meaning of each slot becomes honest.

In exchangeKey, the last byte array is named `pin`, but it goes to the provider as diversify data, and the local `diversifyKey` is really the sender's public key. Renaming the bytes to `diversify` follows TokenManager.importPrivateKey's argument names, and `senderKey` names the sender's public key. The CertProvider interface and ProviderAdapter need matching renames, and the adapter's keySize and the CryptoUtil.toHex naming come along. A test should confirm that sign routes the key-algorithm slot to generateKey and the hash-algorithm slot to the hash context, and that exchangeKey passes its last argument through unchanged.